Navigation in the repair screens goes through several different entry points. This search view model calls a static Navigator.open. Other screens call a static Router.open, or the older BaseTransformerImplV2.router helper. We want every page jump from these repair and rent screens to go through the single shared router instance, so routing works the same way everywhere. The target pages and the parameters each jump passes must stay exactly as they are.

Right now RepairSearchViewModel imports app.router2.Navigator and calls Navigator.open(context, new URL(...)) in four places, across three methods. The first is startCancel, which goes to the bike detail page with bikeNo. The second goes to the clue distribution edit page, with storeId passed as a String and resellerName set to the reporter name. The third is the handle method, which picks /rent/repair/handle only when getOrderType() is exactly 0, and /rent/repair/handle_lease when it is null or any other value. Other screens reach the same kind of destinations through Router.open or BaseTransformerImplV2.router. So there is no single way to navigate. The app.router2.Router object appears to expose its open method on an INSTANCE, which I take to mean a singleton, probably a Kotlin object reached from Java.

I'll replace the Navigator import with app.router2.Router and call Router.INSTANCE.open, leaving each URL path and data map unchanged. The order-type branch, including its null check before the comparison with 0, stays as it is. I'm not adding a static wrapper around Navigator, because the aim is one entry point, not another alias. QuatazoRepairOrderDetailViewModel and QuatazoReceiveBikeOrderDetailActivity get the same switch. Other callers of Navigator and BaseTransformerImplV2.router still need a search before anything is removed. A test should check that each action opens the expected path with the same parameters. It should include order types null, 0 and 1 for handle, and confirm that storeId stays a String.